In the reverse cover search screen, the helpers that look up a cover and then fetch its tracks hand back untyped observable sources. Callers get raw results and need casts, so mistakes in the result type go unnoticed until runtime. The compiler should catch them, and the chain should stay readable.

Right now resolveCover passes the chosen file and a string into coverStore.search, and requestTracks wraps a TrackSetId lookup. Both return a raw ObservableSource. Anything chained after them gets plain Object values, so the compiler checks nothing. The API side now declares searchCover as returning Observable<List<CoverMatch>>, so I can give resolveCover the type ObservableSource<List<CoverMatch>>. The step that picks the best source and turns it into a TrackSetId can then take that list without a cast. requestTracks becomes ObservableSource<TrackSetResult>.

I'm changing the method signatures rather than casting at the call sites. That keeps the type in one place. The null branch in requestTracks returns ObservableSource.just(null), and showResult shows that null as the no-match state. I need to check that this still compiles with the generic type and that the null still reaches showResult unchanged. I also need to check that coverStore.search really returns the typed list. A test should pin down two cases: a null id still ends in the no-match state, and a normal search still gets through to the track results.